The generated model class for the cancellation comment view no longer builds. Its equals, hashCode and toString still read a `commentError` field on the parent `CancelCommentModel`, but that field is now named `error`. These methods must compile and keep comparing, hashing and printing the error text.

Right now `CancelCommentModel_` refers to `this.commentError` and `that.commentError`. It does this in equals, in hashCode, and in the toString concatenation. The parent class probably exposes this value as `error` now, so those references no longer resolve. The fix is to read `this.error` and `that.error` everywhere. The null-safe comparison stays as it is: equals is used only when this side is non-null, and hashCode uses 0 for null.

I'll keep the local variable name `commentError` and the `commentError=` label in toString. That way the debug output and the method bodies stay the same, and only the field they read changes. Renaming the label is possible, but nothing needs it. The listener still counts only by presence in both equals and hashCode, and I won't touch that. It's worth checking that nothing else in the project still reads `commentError`. A test should confirm two things. First, two models that differ only in error text are not equal. Second, equal error text, including null on both sides, gives the same hash.